The Korea item page's SKU dialog has drifted from the shared base dialog fragment it extends. Its lifecycle and style hooks and the way it passes arguments to the alert dialog no longer line up with that base class, and the dialog still has to sit at the bottom of the screen. Closing the dialog also leaves the page's SKU row stale, when it should show the values the user just chose. Separately, a per-SKU purchase limit currently lifts the count ceiling above the available stock, so a limit of 5 with stock 2 lets the buyer pick 5. The count should never exceed stock.

Right now the dialog overrides `initView` and `getStyleRes`, marks `getGravity` as an override, and sends arguments to the alert dialog with `putArguments`. Those names are probably out of step with the base fragment. The hooks I need to implement are `initViews` and `getDialogStyle`, and the standard Fragment call is `setArguments`. `getGravity` apparently no longer overrides anything, so I keep it as a plain method returning `Gravity.BOTTOM`. At the end of `initViews` I set the window's gravity myself from it, which keeps the bottom-sheet placement. That relies on `getDialog()` being non-null when `initViews` runs. It should be, because the fragment is always shown as a dialog, but I'll check where the base class calls the hook. The EventBus guard and the `onDestroy` comment only need the hook's new name.

For the stale SKU row, the base class offers a dismiss listener. I'll expose a small setter on the dialog that forwards to `setDismissListener`. The detail fragment can then hand in a listener that pushes `getSelectedSkuText()` into the info fragment's SKU row when the dialog closes. Wiring it that way keeps the dialog unaware of the page.

The count bug is in the limit branch. The code first sets the max to `itemEntity.getStore()`. When `getLimitCount() > 0` it then overwrites the max with the limit alone, and the comment even spells out that limit 5 with stock 2 allows 5. The obvious fix inside the code is to take `Math.min(limit, store)`, so whichever cap is tighter wins. I'd rather do that here than teach the count view about two maxima, because its `setMaxCount` and `setMinCount` already clamp the current count. The order matters. The max is set first, then `setMinCount(1)` re-clamps the count to at least 1. With zero stock this leaves the count showing 1 with plus disabled. Whether a sold-out SKU can even reach this path is something I still need to look at. The no-limit branch with its minimum-number handling stays as it is.

A test should pin down these cases:
- Limit 5 with stock 2 gives a max of 2.
- Limit 2 with stock 5 gives a max of 2.
- No limit leaves stock as the max.
- Closing the dialog updates the page's SKU row with the chosen values.
- The dialog opens at the bottom.
- Recreating the view does not register the EventBus subscriber twice.